The getter and setter class-data builders find their internal interface through a string passed to Class.forName. They cache the result in a mutable static field and each carry their own copy of a helper that wraps the lookup. This is verbose and gets no compile-time checking, so a renamed or moved interface only fails at runtime. I want a direct, compiler-checked reference to the interface instead.

Right now getIndSuperclass in GetterClassData does a lazy lookup of "ahc.generic.classloader.internal.SingleAttributeGetter". It calls classForName, which turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result in the static field singleAttributeGetterClass. Then it passes the class to getClassName and addClassInfo. SetterClassData does the same for SingleAttributeSetter with its own duplicate classForName. This looks like the older pattern of spelling out a class literal by hand. Since the interface lives in this project, I can import it and write SingleAttributeGetter.class. The JVM caches the literal, and the compiler checks that the interface exists.

I'm removing the static field and the package-private classForName from both classes, because nothing else here uses them. I should still search the package for other callers, since classForName is package-private. Adding the import is the only other change. A test should confirm that the generated getter and setter classes still list the same interface name in the constant pool and load correctly.